The function dispatcher that maps query cursor rows still builds generic row types and casts to generic context types that no longer match the rest of the data layer. Rows from the nonfatal_daily and usage_daily tables should come back as the per-table record types the rest of the code works with, so callers get the right objects. The dispatcher should also stop loading mapper singletons it never uses. Casts should name the real coroutine context element type, and the column comments should match the cursor calls the code actually makes. Mapping order and null handling must stay as they are.

The dispatcher is one large switch keyed on an index, and each case carries one small lambda body. Cases 16 and 18 read twelve columns from a CursorReader and build an EventRow. Column 0 goes through ResourceUtils.requireString, some columns come from getNullableString, and columns 8 to 11 come from getNullableLong and are unboxed. Case 26 reads a required string plus six longs and builds a CounterRow. All three cases also start by reading a mapper singleton: EventRowMapper.INSTANCE, EventRowQueryMapper.INSTANCE or CounterRowMapper.INSTANCE. They store it in a local named mapper and never touch it again.

The row types are what need fixing. The neighbouring cases run transactions against "nonfatal_daily" and "usage_daily", so these rows should be built as the per-table records NonfatalDailyEvent and UsageDaily, with the same constructor arguments in the same order. I am keeping the column reads exactly as they are. Only the constructed class changes, and the arity and order must line up with those records' constructors, which I still need to check. Each comment that names the result type gets the new name too. The case 16 comment also says getLong where the code calls getNullableLong, so I am correcting that while I am in there.

I could keep the mapper locals and route the construction through them, since their presence hints at a delegating design. But the bodies already do the whole mapping inline, and the locals are dead. Dropping them is simpler. The one effect they had was to force the mapper classes to initialize. I should look at whether anything relied on that side effect, though most likely nothing did.

Two casts change as well. Case 2 casts obj to TreeElement before testing instanceof GroupNode. Testing obj directly keeps the result for null, which still gives true, as the comment says, and for GroupNode, which still gives false. It differs for an argument that is not a TreeElement at all: that used to throw ClassCastException and will now return true. I think that is acceptable, but it is a real change in behavior and should be called out. Case 7 currently casts to ContextElement. It should cast to kotlin.coroutines.CoroutineContext.Element, which is the type the coroutine machinery actually passes. The branch still returns the element when it is a KeyedElement and otherwise returns found, which is null at that point.

Null handling stays the same everywhere. A null long column still fails when it is unboxed, and a missing column 0 still fails in requireString. There is no defaulting to add, because the comments state that unboxing throws, and callers may depend on that.

A test should map a fake cursor through cases 16 and 18 and check that the result is a NonfatalDailyEvent with every field in column order, including the stringAfter-derived columns 2, 4 and 6. It should map a seven-column row through case 26 into UsageDaily. It should assert that a null in one of the long columns still throws. For case 2 it should pin true for null and for a non-group element, and false for a GroupNode.